Callers of JsonUitl.stringToObject in RegisterActivity have to cast the parsed response back to HttpResult. The cast is noise in every network callback, and a wrong target type only fails at runtime. Callers should get an HttpResult directly when they pass HttpResult.class, with no cast.

Two onSuccess callbacks in RegisterActivity parse info.getRetDetail() with JsonUitl.stringToObject(..., HttpResult.class) and cast the result with (HttpResult). They then branch on getType(): 401 shows the logout dialog and 1 takes the success path. The cast is needed because the parser probably returns Object, even though the caller already names the target class. The cleaner fix is to have stringToObject infer its return type from the Class argument, so passing HttpResult.class yields an HttpResult. I then drop the casts here rather than leave them in as redundant. The branching and the logging in each callback stay as they are.

Dropping the casts only compiles once stringToObject is generic, so I need to check that its signature changes along with this. The same cleanup applies in SignDetatlActivity, PxDetailActivity and SubmitCommectActivity. Any other callers of stringToObject still need a look. If parsing returns null, the getType() call fails just as it does today, because the cast never guarded against that. A test should parse a response whose type is 401 and confirm that the returned HttpResult reports 401, with no cast.